The reactive wrapper classes for the room-task list types (the plain list, the list with selection, the per-user list type, and the income attribution type) do not build. Their property accessors pass the owning object type where the tracking and triggering helpers expect the field's value type, so `id`, `number`, `roomStatus`, `isSelect` and the others do not type-check. The wrapper's own state fields are not set where they are declared. The reactive objects need to compile and behave as documented: reads are tracked, and writes that pass `__v_canSet` go to the raw object and notify watchers.

Right now every accessor in `IUserRoomTaskListWithSelectReactiveObject` calls `trackReactiveGet<IUserRoomTaskListWithSelect>(...)` and `triggerReactiveSet<IUserRoomTaskListWithSelect>(...)`. The getter is declared to return something like `String?`, `Number?` or `Boolean?`. It passes `__v_raw.id` or `__v_raw.isSelect` as the value argument. The setter passes `oldValue` and `newValue` of that field type. The helpers' type parameter is probably the value type, not the owner type. The sibling income-attribution wrapper fixes its calls to `trackReactiveGet<String>` and `triggerReactiveSet<String>` for a `String` property. So forcing `IUserRoomTaskListWithSelect` there makes the getter's return type and the value arguments disagree with the declared property types. The same mistake repeats across `id`, `number`, `roomId`, `roomStatus`, `status` and `isSelect`.

I will drop the explicit type argument and let the compiler infer it from the value passed in. Writing `<String?>` or `<Number?>` at each call would also work, and the income-attribution file does spell it out. Inference keeps each call tied to the property's real type without restating it, and the plain `IUserRoomTaskList` wrapper gets the same treatment. For nullable fields the inferred type is the nullable one, which matches the getter's declared return type. A null read or written through the proxy then passes straight through.

The second problem is the four state properties: `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip`. They are declared as overriding `var`s with no initializer. I will initialize each one at its declaration from the constructor parameter of the same name. They then hold the wrapper's own raw object and flags from the moment they exist. They no longer depend on a later block running first. The superclass constructor receives copies of the raw fields. Its comment says those copies are never read by the accessors, so the only state that matters is this set of four. Some wrappers also assign the same values again in an `init` block. That stays harmless, but it is now redundant and probably worth a look to tidy up.

The `userRoomTaskListType` wrapper has a related mismatch. Its overrides declare `id`, `number`, `roomId`, `roomStatus` and `status` as non-null, while the base values are read from `__v_raw` and passed through unchanged. Those overrides need to become nullable so they match what they override. The other generated wrappers I am not touching should be checked for the same two patterns: an owner-type argument on the helpers, and state fields without initializers.

Behaviour inside the setters must not drift. A refused `__v_canSet` still drops the write silently with no trigger. An allowed write still captures `oldValue`, writes to `__v_raw`, then triggers. As the comment says, the trigger fires even when the new value equals the old one. `__v_clone` still builds a new wrapper over the same `__v_raw`, so clones reach the same data.

A test should first pin down that these wrappers compile. Beyond that, it should check several things. Reading `id` or `isSelect` through the proxy returns the raw value, including null. An allowed write updates the raw object and notifies a watcher of that key. A write refused for a read-only wrapper leaves the raw value unchanged and notifies nobody. A clone made with different flags sees writes made through the original.